Two names in the story/survey code are misleading. `StoryUtils.getVideoFileDir` returns a file path, not a directory. `StoryPreloader.loadSlides` preloads the resources for a list of `SurveyQuestion`s, not slides. Rename both so they say what they do, and update every caller.

`getVideoFileDir` builds one path per URL. Its doc comment says URLs with the same extension share one path, that a missing dot gives null, and that a trailing dot also gives null. The preloader's download task passes the result straight to `new File(path)` as the target file, and `SoundEffectPlayer` uses it as `sourcePath`. The method never returns a directory, so "Dir" invites misuse. `loadSlides` takes `List<SurveyQuestion>` and gathers image URLs, fonts and Lottie URLs for questions through `SurveyBottomSheet`. There is probably a separate slide loader, which makes the current name easy to confuse with it.

This is a pure rename with no change in behaviour, so I won't add compatibility aliases. Keeping both names would leave the confusion in place. I need to update the preloader's background task, `SoundEffectPlayer`'s constructor and `EventCampaignTrigger`'s preload call, and search for any other callers. Compiling is the main check. Existing tests that reference the old names must be renamed too.